The profile screen after first login half-works. Tapping the avatar does nothing, so a new user can't set a picture. Pressing save with an empty name silently does nothing. While the name is being sent there is no loading indicator. A failed save shows the server's raw message instead of a friendly "try again" hint.

Wanted: tapping the avatar opens an image picker and uploads the chosen image as the user's avatar. An empty name shows a "please enter a name" hint. Saving shows a loading indicator. On success the new name is kept locally and the main tabs open. On failure a retry hint appears.

Today `initListener` wires only `sureBtn`, to a lambda calling `save()`. `save()` trims the name and returns quietly if it is empty. It sends the PUT through `WKBaseModel` with an inline `ResponseListener`. That listener writes the name into `AppConfig`'s user info on success, then calls `handleResult` with 200. On error it toasts the server message. `handleResult` only acts on 200: it starts `TabActivity` and finishes. Nothing listens on `avatarLayout.avatarImage`, and no loading popup is ever shown.

The project already has a click listener for this screen, `PerfectUserInfoClickListener`. Type 0 opens the media picker for images, with an `ActionCallback` of kind 16 as the receiver. Any other type calls `PerfectUserInfoActivity.onSubmitClick(activity)`. So I wire the avatar with type 0 and the button with type 1 instead of writing more lambdas. I turn the submit logic into that static `onSubmitClick`. That listener's import of `ActionCallback` and its picker call probably need updating to the current package and method name. `ActionCallback` also needs the kind-16 constructor and an `onExtras` that reads the first picked item, base64-encodes it and uploads it to the user's avatar.

For the reply, I route the request through `EventDispatcher` wrapping `DispatchListener(activity, 18)`. That dispatch then lands in `handleResult`, so the name-saving moves there. The name is read back from `nameEt`, trimmed, and stored both in the user info and via `AppConfig.setUserName`. `onSubmitClick` shows `loadingPopup` before the request, so `handleResult` must call `hideLoading()` first on every path. Otherwise a failure would leave the spinner up. Non-200 codes now show `login_error_retry`, and an empty name shows `profile_input_name`. For the request to be authorised at all, the token must travel in the request headers. `AppConfig.setToken` should probably feed the header interceptor's map, and remove the entry when the token is null.

A test should log in a user without a name and press save with the field empty. It then expects the `profile_input_name` toast. After entering "Henry" and pressing again, it waits for the screen to finish. It checks that the server account and `AppConfig.getUserInfo().name` both read "Henry", and that `TabActivity` was started. A second test taps the avatar and expects an `ACTION_GET_CONTENT` picker intent. It then feeds a temp image file to `ActionCallback(activity, 16).onExtras` and waits for the upload hint to go away. It asserts the server stored an avatar and that the screen stays open.